The exercise active-list screen calls its libraries through short, unclear names: one-letter methods for the context and activity, field writes on a dialog builder, and numbered wrapper types for the swipe manager, touch guard, composed adapter and action bar. Nobody can tell what a line does without mapping each name by hand, and the code does not read as the documented AndroidX, Material or advrecyclerview APIs. I want the screen written against those libraries' public APIs. Its behaviour must stay exactly the same: the dialogs, the swiping, the section order and the action bar buttons.

Today the fragment reaches everything through opaque names. It gets a context from `o()` and an activity from `k()`. It builds dialogs with `c.b.c.d_2.a_2` and `g.g.a.d.p.b_2`, writing straight into `builder.a.e`, `.g`, `.h`, `.i`, `.l` and `.m`, then calls `c()`. It refreshes adapters with `b.b()`, and it sets up the action bar with single-letter calls such as `o`, `t`, `r`, `u`, `s`, `q`, `v` and `d`. The recycler setup follows the same pattern: `g.h.a.a.a.f.b_2`, `g.h.a.a.a.g.a_2`, `g.h.a.a.a.c.b_2` with `Q`, and `c.v.b.w` with `g_3`. None of this reads as the APIs the screen depends on, so every change means guessing what each member is.

The fix is a mapping, one name at a time, that keeps the semantics. `o()` becomes `getContext()` and `k()` becomes `getActivity()`. I keep that split exactly as it is, so the profile reads, the instruction dialog and the video intents use the context, while the action bar, the adapters and the setup dialog use the activity. The dialog writes become the builder's setters. `e` is the title, `g` the message, `h`/`i` the positive button, `l`/`m` the neutral "Watch Video" button, and `c()` becomes `show()`. I type the builder as the AppCompat `AlertDialog.Builder` and create it as a `MaterialAlertDialogBuilder`. `b.b()` on the adapters becomes `notifyDataSetChanged()`.

On the recycler side, the swipe manager's `f` becomes `createWrappedAdapter` and `c` becomes `attachRecyclerView`. On the touch guard, `h = true` becomes `setInterceptVerticalScrollingWhileAnimationRunning(true)`, `d(true)` becomes `setEnabled(true)`, and `a` becomes `attachRecyclerView`. `Q` on the composed adapter becomes `addAdapter`. The item animator is a `SwipeDismissItemAnimator` held as a `SimpleItemAnimator`, and `g_3 = false` becomes `setSupportsChangeAnimations(false)`. For the action bar I use `getSupportActionBar()` and the matching display setters, and `d()` becomes `getCustomView()`. I could reach for helper wrappers or reorganise the setup, but a direct rename is the only approach that is easy to check against the current behaviour. The field types change to match: `RecyclerView.LayoutManager`, `RecyclerView.Adapter`, and the fully qualified swipe and touch-guard managers.

Some details need care. The touch guard is built and configured twice in a row. I keep both blocks so the sequence stays identical rather than slipping in a cleanup. Both swipe managers still attach to the one shared `activeListView`, and the active section must still be added before the inactive one, because that order decides placement. The neutral button listener keeps its two intent paths: the web link and the YouTube app with a browser fallback on `ActivityNotFoundException`. The empty positive listeners stay empty. The setup dialog keeps `SetupDialogListener` on its "OK" button and is still shown only when setup is incomplete and pending.

The sibling screens, `ExerciseViewFragment`, `PostWorkoutExerciseView` and `ConnectionFragment`, get the same treatment alongside this one. They probably share field types with this fragment, so their declarations should move together. The remaining changed files still need a look for leftover short-name usages that would break compilation once these types change.

Testing should pin down the behaviour, not the names. The project must compile. The instruction dialog should show the title "Instructions", the given text or the fallback "No instructions are provided for this exercise.", "Got it!", and "Watch Video" only when a video URL exists. Swiping in both sections should still work, with the header, description and footers in place. The action bar should show the exercise name with "Back" and "New" buttons, and "New" should route to `ExerciseEditFragment`, passing "SPP" only for Squat, Bench and Deadlift.